Clearing the sticker selection in the sticker picker loses information and leaves the screen stale. The caller gets back an empty list even when stickers were selected, so it cannot tell which stickers to remove. The selection marks also stay visible after clearing. Clearing should return the stickers that were actually deselected, and the list should refresh so no marks remain.

Right now `clearSelection` in `StickerRecycleAdapter` builds a `deselects` list and sets `selected` to false on every `ObjSticker`. It never adds anything to that list, so it always returns empty. It also changes the backing data without telling the RecyclerView, so any bound `img_emmark` views keep showing whatever they showed before. The fix is to add a sticker to `deselects` only when its `selected` flag was true, read before it is reset, and then call `notifyDataSetChanged()` once after the loop. The whole list may change, so a single full refresh is simpler than tracking positions for item-level notifications. It's also cheap for a small sticker grid.

In the activity test, after the existing select and deselect checks, I'll tap the third sticker and call `clearSelection`. I'll assert it returns exactly one sticker whose `assetPath` is "sticker/" plus the third asset name. Then I'll idle the main looper so the rebind happens, and check that the third child's mark is INVISIBLE. The test needs imports for the adapter, `ObjSticker`, and `ArrayList`.